Search results for pagers always show an empty assignee, even when someone is currently holding the pager. The result should show the user on the pager's current shift, and stay empty only when nobody holds it, so people can see who to reach.

Today findPagerUser in SearchResultMapper simply returns null. The reason is that PagerDM.shifts is a list of plain string ids, so the search result's pager has no user to hand over and the assignee is always blank. With PagerDM.shifts becoming a list of PagerShiftDM, each shift carries its own user and an unassignedAt value, so the holder can be read straight from the pager without looking anything up elsewhere.

I treat a shift as open when unassignedAt is 0L. I take the last such shift with lastOrNull, on the assumption that later entries are newer, so the most recent open shift wins if there is more than one. That ordering is probably how the API sends shifts, but I still need to confirm it. When every shift has ended, or the list is empty, the result is null and the assignee stays empty, as it does now. The doc comment needs to describe this. Tests should cover these cases: no shifts, only ended shifts, a single open shift, and several open shifts, where the last one should be picked. Every place that builds a PagerDM also needs checking for the new shift type.